The search screen's error handling fetches its failure message through a bare numeric resource ID. This is brittle and unreadable: if resource IDs are reassigned, the wrong text or a crash could appear. Reference the failure string by its name, the same way the rest of the app is being tidied.

In `searchExecutor`, two catch branches pass a raw integer to `viewModel.getString`. The `NetworkException` branch does, and so does the generic `Exception` fallback, which uses it when `e.message` is null. A hard-coded number like that is only correct as long as the generated ID table never shifts. Nothing in the source says which string it means. I'll point both calls at `R.string.search_failed` from `com.pelrolin.app.R`, which needs a new import since the file's package is `app.search`, not the app's package. The other screens are getting the same layout, id and string replacement, so the project stays consistent.

The behaviour should not change. `CancellationException` is still rethrown before the generic catch, and the loading bar is still hidden in both error paths. I still need to confirm that a `search_failed` entry exists in the string resources. A test should check that a `NetworkException` and a message-less exception both show the `search_failed` text.